Test classes each reach the app's Retrofit services the long way, by building them from NetWorkManager's singleton on the Robolectric application, or through their own private home()/personal() helpers. This boilerplate is repeated and inconsistent across suites. Every test should get a backend service the same short way.

In ShopCarTest the cart-update helper asserts a 200 status by calling NetWorkManager.getInstance(RuntimeEnvironment.getApplication()).retrofit.create(HomeInterface.class) inline. OrderTestBase and SettlementTest wrap the same call in home() and personal(). SetMealDetailTest spells it out again. PersonalSupport already has a generic api(Class) helper, but only the personal-center tests can reach it. The cleanest fix is to move that generic helper up into AppTest, which all these classes extend, and delete the per-class copies. One type-parameterised method is better than adding home()/personal() to the base, because every interface gets covered without a new helper for each.

In this file the call becomes api(HomeInterface.class). The NetWorkManager and RuntimeEnvironment imports then go unused and should be dropped. PersonalSupport still needs RuntimeEnvironment for other uses, so it keeps that import. Behaviour should not change. The existing assertions, such as the 200 status from updateShopCar, still act as the check.